The activity-result handling in CardEventDelegate is cluttered. Request codes 16, 17 and 18 each copy the PIN bytes into a throwaway local before putting them on the message. The code should read more directly while forwarding exactly the same PIN bytes under the same what value.

In the switch over request codes, cases 16, 17 and 18 each read the "PIN" byte array from the result intent into a local `pin`. They then set `msg.what` to 19 and `msg.obj` to that local. The variable is declared in case 16 and reused by reassignment in the next two cases, which only works because Java switch cases share scope. It reads awkwardly and serves no purpose. I am assigning `data.getByteArrayExtra("PIN")` straight to `msg.obj` in each case. Behaviour stays identical: same what, same object, same break.

I could fold the three cases into one fall-through group, as the comment about identical handling suggests. I am keeping them separate for now so this stays a pure local-variable cleanup with no change to control flow. The same tidy-up fits PrintResultReceiver's string temp and PosPrintService's duplicate TRANS_SETTLES putExtra. A test only needs to confirm that each of the three codes still yields what 19 carrying the intent's PIN bytes.